The admin screen's activity has some needless clutter. When the two list views are added to the pager's page list, each one is explicitly cast to View even though the lists are already views. The delete confirmation method also copies its position and type arguments into extra final locals just so the background deletion code can read them. I want this tidied so the code reads directly, with no change to which row is deleted, which list is used, or how the handler is notified.

Right now onCreate adds `not` and `send` to pageViews as `(View) not` and `(View) send`. Both are list views (they take setOnScrollListener), so they are already Views and the casts do nothing. In the delete confirmation method, `position` and `type` are copied into `pos` and `t`, and the inner code checks `t == 0` for the send list and `t == 1` for the not list. It then reads and removes `send.get(pos)` or `not.get(pos)` from MsgManager's admin instance. Those copies only exist to give the anonymous inner classes something final to capture.

I plan to drop the casts and the two copies, and have the inner code use `type` and `position` directly. This only compiles if both parameters are final or effectively final. I still need to check the method signature and confirm neither parameter is reassigned anywhere in the body. If the project's Java level is below 8, the parameters have to be marked final explicitly. Nothing else in the file should need to change, and the page order stays the same: `not` first, then `send`.

This is purely a readability change. The delete still runs off the main thread, still removes the row only when delete_msg returns 0, and still sends the message to the handler afterwards. A quick check should confirm two things. Deleting from each tab removes the same entry as before, and the pager still shows the not list on page 0 and the send list on page 1.